In GraphicsPoint, rotateObject's parameters are named x, x1, mcx and mcy. These names hide what each argument means. They also don't match the base class signature, which is being cleaned up to (id, xold, yold, x, y). The stroke rotation should read like the rectangle and line tools, so that maintainers can follow the angle math without guessing. Behaviour should not change.

Right now GraphicsPoint.rotateObject takes (id, x, x1, mcx, mcy). The comment says the first int is never read. The second is the old vertical mouse position, the third is the current horizontal position compared against the centroid ocx, and the fourth is the current vertical position. The angle is the vertical movement times 0.0159…, and its sign flips depending on whether the current x is at or right of ocx. The misleading part is that x1 is really a y value. GraphicsObject is moving to (id, xold, yold, x, y), and GraphicsRect1 is doing the same, so I rename to match. I keep the parameter order, because callers pass positionally and reordering would break them.

The renaming has to follow what each position means, not just the old names. x becomes xold, x1 becomes yold, mcx becomes x, and mcy becomes y. That makes the arithmetic (yold - y) when x >= ocx and (y - yold) otherwise, the same as before. The doc comment and the inline comment about the 1.59-radian example need the new names too. A test should check that the same arguments give the same rotated points as before, on both sides of the centroid.